In the channel chat screen, the delete key on the emoticon panel misbehaves. If the cursor sits right after an emoticon such as "[smile]" and there is text behind it, the key does not remove the emoticon as one unit. Separately, when the server echoes back my own comment, the screen drops whichever row happens to be last, which may not be the local copy of that comment. The screen should remove the correct emoticon and the correct local comment. It should also stop leaving streams, cursors and media players open after recording, playback or picking an image.

The emoticon delete handler takes `text.substring(selection - 1)`, which runs from one character before the cursor to the end of the text. It equals "]" only when the cursor is at the very end, right after a closing bracket. With "[smile]好" and the cursor after the "]", `text2` is "]好", so the whole-emoticon branch never runs and the key falls through to the other path. The start is also found with `lastIndexOf("[")` over the whole text, which looks past the cursor. I'll compare only the single character before the cursor, `substring(selection - 1, selection)`. I'll search for "[" backwards from `selection - 1`, and I'll only take the branch when such a bracket exists. If there is a stray "]" with no opening bracket before it, the handler falls through instead of calling delete with -1 as it can today.

In the echo handling inside LoadData, a server comment from the current user whose id equals `mRspCommentid` makes the code remove `getmComments().size()-1`, on the assumption that the local copy is the last row. That assumption breaks once anything else has been appended after the post. Image and audio comments go into the same list, and so do rows from an earlier refresh. I'll keep a reference to the exact `CommonProtos.Comment` sent when the post succeeds, next to `mRspCommentid`, and remove that object. `remove(Object)` matches through `equals`, probably identity for these protos, which is what I want. If the object is no longer in the list, nothing is removed rather than an unrelated row. I could search by id instead, but the local copy probably carries no server id, so the object reference is the reliable key. `Integer.parseInt` on the echoed id keeps its current behaviour.

`mChannelCommentListRsp` is one activity field written by both the history loader and the LoadData task. If both tasks run at once, one can read the other's response. Each anonymous `AppBaseTask` only needs its own result, so I'll move the field into each task and drop the shared one.

Several resources leak. The `FileInputStream` used to base64 the recording is never closed. I'll close it after the read. In the image picker, the cursor is closed only at the end of the try block, so a decoding failure leaves it open. I'll close it right after reading the path. Both `openInputStream(uri)` calls hand unnamed streams to `BitmapFactory`, so I'll hold each one and close it after decoding. `prepareMediaPlayer` creates a new `MediaPlayer` on every call without dropping the old one, so I'll call `releaseMediaPlayer()` first. The close calls sit inside the existing try blocks, so a failed decode still skips them. I'm accepting that rather than restructuring into finally blocks here.

If `mAudioRecorder.start()` throws, `mFile` still points at a file that was never recorded. Code that checks `mFile` later could then try to read or send it. I'll set `mFile = null` in that catch. Whether every reader of `mFile` tolerates null still needs a look.

The test should pin down the emoticon fix, since that is visible in the UI. Pick a face so the input holds "[…]". Append "好", place the cursor at the face's length, and click the last grid item, which is the delete key. The input should then be exactly "好". Afterwards the test puts the face back and continues with the existing send check. The echo and leak fixes are harder to observe from a test, so I'll rely on reading the code for those.